The shared check-change dispatcher still has a branch that treats its owner as a Material Chip and reads that Chip's internal listener field. Nothing should still route Chips through it. That dependency should go away. The address-page branch should reach the fragment's shipping-same behaviour directly rather than through a static pass-through. Every other screen's check-state behaviour must stay the same.

Right now onCheckedChanged switches on kind. Kind 0 casts owner to Chip and forwards to its field i, dropping the event when i is null. This ties the dispatcher to the Chip class and to an oddly named internal field. Kind 1 calls a static RegisterAddressPageFragment.handleCheckedChange with the fragment, the button and the flag. That static call probably just relays the flag into the private onShippingSameChanged. I want to remove the Chip branch and its import. Then I'll call onShippingSameChanged(checked) on the fragment directly, which means making that method public. That is cleaner than keeping a static trampoline whose only job is to get around private access.

The risky edge case is a caller that still builds this handler with kind 0. Once that branch is gone, kind 0 falls into default, which casts owner to OTPPersonDialog and would crash with a Chip. Before I remove the branch I need to confirm nothing creates the handler with 0. Once that holds, I'll update the default comment to say it covers every kind other than 1 to 4. The static helper in the fragment may have no callers after this, so I'll check whether it can go. A test should confirm that kind 1 hides shippingAddressContainer when checked and shows it when unchecked. It should also confirm that kinds 2 to 4 and the default still reach their owners as before.